The bank tests keep copying the same "wait until the list has rows, forcing a layout" loop. The shared helper only takes a UserActivity, so MerchantBankTest inlines its own copy for the merchant screens and keeps a private laidOut helper for lists found inside a fragment's view. The base class should cover both cases, merchant activities and lists already in hand, so these copies can go.

Right now waitForRows in BankTestBase takes a UserActivity, looks the list up by id on every poll, and if the adapter is set but there are fewer children than wanted, it measures the list at an exact 1080 width with unspecified height and lays it out. That is needed because the generated layouts stack every view, so a list low on the screen gets no height. MerchantActivity can't be passed in, so MerchantBankTest repeats the loop inline. Its laidOut helper is used for the report fragments, where the RecyclerView comes from the fragment's getView(), and also for the withdraw list found on the activity. It measures on every poll, even with no adapter, and wants more than zero children.

My plan is to widen the activity overload to take Activity. I'll add a second overload that takes a RecyclerView directly, and move the measure-and-check step into a private hasRows so both overloads share it. The activity version still null-checks the looked-up view before calling hasRows. The list version assumes a non-null list. The report screens then call waitForRows(list, 1), which is the same "at least one row" as laidOut's "> 0", except the forced layout now only happens once an adapter is set. MerchantBankTest then drops its inline loop, laidOut, and the View import. The existing bank tests still need to find their rows on both the withdraw list and the report tabs, which is how I'll check that the shared helper behaves the same.